The view binding classes for the recipe screens all look up their child views through a homegrown helper, ViewFinder.findChildViewById. This covers the recipe detail, bookmark item, card image and recipe card bindings, among others. This duplicates what the AndroidX view binding library already provides as a standard entry point. Please switch these bindings over to the library's lookup so we stop depending on the project-local helper. The bindings should keep behaving exactly as they do now: the same views resolved by the same IDs, and the same missing-view reporting when a required child is absent.

Each binding's static bind method walks a fixed sequence of IDs. In the recipe detail binding that sequence is bookmarkButton, card, recipeDetailImage, recipeDetailDifficulty, recipeDetailTitle, smartImage, recipeDetailContainer and cardSubtitle. Before each lookup it assigns id, then calls ViewFinder.findChildViewById(rootView, id) and casts the result. On the first null it breaks out of the labelled missingId block, so the error afterwards names the view that was absent. The only thing tying these classes to the local helper is that one static call and its import from views.

androidx.viewbinding.ViewBindings exposes findChildViewById with the same (View, int) shape. That makes this a call-site swap: each class's import of views.ViewFinder becomes androidx.viewbinding.ViewBindings, and every lookup switches to the library class. I am not rewriting the bindings to go through the root's own findViewById. The generated-binding pattern uses ViewBindings, and keeping the same helper call keeps each class's structure intact. The library method is generic in its return type. CardImageBinding already assigns without a cast, and the others keep their explicit casts, which are redundant but harmless. As the existing comment in RecipeDetailViewBinding says, a mismatched view type still surfaces as a ClassCastException rather than the missing-view error.

The swap applies to every binding that imports ViewFinder: RecipeDetailBinding, RecipeDetailViewBinding, BookmarkItemBinding, CardImageBinding, RecipeCardBinding, and probably more. I need to search the project for any remaining references to views.ViewFinder so nothing is left mixing the two. The build must also declare the AndroidX viewbinding dependency for these modules, which still needs a look. Whether ViewFinder itself can then be deleted depends on whether anything else calls it.

A test should inflate each layout and check that bind returns non-null fields for every required view. It should also remove one child and check that the failure names that ID, confirming the order-dependent id tracking survives the change. One case worth covering: ViewIds.card is shared by several bindings, and RecipeDetailBinding resolves a plain ImageView and a SmartImageView under different IDs, so both must resolve to the intended views.